The generated-image viewer is missing most of its detail. It does not show the prompt, the model, the aspect ratio, the resolution or the date. Tapping the picture should open the large-image sheet with the generated images, but that sheet gets no list. The input pictures for an edit should also be shown reliably. Users need this to see what they generated and how.

Right now, once the messages load, the coroutine switches to Main. It then calls setupAssistantImageAdapter, pushes the user images into adapterUserImages, and toggles constraintLayoutGeneratedImageUserImagesArea by whether userImages is empty. Nothing binds the prompt text, the image details or the model label. Nothing hands the large-image sheet its list, so opening it from the pager has nothing to page through.

I'll give generatedViewModel the assistant contents filtered to IMAGE only. That way positions in the pager match positions in the sheet, even when text contents are mixed in. Then I'll run BindPromptText on the first user TEXT content, BindImageDetails on the first USER message, and ModelNameUpdate with generateModel.modelLabel. The ?.let guards handle a missing prompt or a missing user message. I'll move the user-image update and its visibility into UpdateUserImagesCoroutine, which still needs a look to confirm it hides the area when the list is empty.

Tests should check several things in the viewer. They should see the prompt text and the copy button, the model label, the "16:9" ratio, a WxH resolution and a non-empty date. The large-image pager should hold one item after a click. For the edit job, the user-image list should hold one item and its parent should be visible.